The code that picks an accelerator line from the nearest nodes is hard to follow. Its names, such as line_l, bean and ping0, say nothing about what they hold, and a list is created only to be thrown away at once. The same kind of vague naming (temp) appears where the session reply is parsed. Please make both pieces read clearly. The behaviour must stay exactly as it is, because line selection and session setup are central to connecting.

Today the picker takes the first three entries of nodes as a fresh ArrayList when there are more than three, and otherwise uses the given list itself. It starts minDelay at the 1000 sentinel and walks the list, skipping delays of -1. When the node's isp matches fragment.mIsp and isp_name_weight is non-zero, it scales line_delays in place. It keeps the node with the smallest delay below 1000, falls back to the first entry if none qualifies, and returns the list sorted so that node comes first. Because sortedBy is stable, the other nodes keep their order. The variable holding the list is a var initialised to an empty ArrayList that is overwritten on the next statement. That is dead work and makes it look as if the list could change later.

I'm treating this purely as a rename: candidates, now a val with no throwaway initialiser, picked and node. I considered rewriting the loop with minByOrNull, but the in-place weighting, the 1000 sentinel and the strict comparison are easy to change by accident, so I keep the structure as it is. In the session reply listener I rename temp to fields, which matches the key=value parsing there. A test should check that the picked node comes first and the rest keep their order. It should also check that the first node is returned when every delay is -1 or at least 1000, that only three candidates are considered, and that ISP weighting affects which node is picked.